Value and state classes such as AutoTopupState implement equals by calling a UI helper, CommonUiUtils, for null-tolerant field comparisons. Plain data objects should not depend on a UI utility class. Their equality should work without it and keep the same behaviour, including for null fields.

AutoTopupState.equals first compares enabled with ==. It then passes amount, threshold and bottomSheet through CommonUiUtils.areObjectsEqual. The same pattern appears in LoadingBottomSheetState, BottomSheetSuccess, ErrorBottomSheetState, AutoFundStateEntity, MultiorderDeliveryInfo, YandexPlus4 and the transfers dashboard states. Each of these needs the same swap and an import. The behaviour is fine, but value objects should not need a UI helper just to compare references null-safely. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both values are null and otherwise delegates to equals. java.util.Objects.equals would also work, but using one Kotlin runtime call across all these classes keeps them consistent.

I should still confirm that areObjectsEqual has the same null semantics, so the switch changes nothing. hashCode and the direct equals calls on non-null fields stay as they are. Tests should check each compared field for equal values, differing values, and null against null and against non-null.